The player controller views no longer agree with their shared abstract base class. Several callbacks have one name in the base and another in the subclasses. The subclasses' own log messages and comments already use the intended names; for example, a method that logs "onBufferingProgressbarVisibilityChanged" is declared under a zoom-mode name. As a result the VOD, DFP ad and cast controllers fail to override the base contract cleanly. Rotation updates also go through a differently named hook than the one the controllers implement. The goal is one consistent callback contract that every controller honours and that builds.

Today the abstract controller base declares `setBufferPercent`, `onTitleChanged`, `onSeekRangeChanged`, `onBufferingChanged`, `onUiOrientationChanged`, `setZoomMode` and `onControllerEvent`. Its `onConfigurationChanged` calls `onUiOrientationChanged` with LANDSCAPE or PORTRAIT, then calls `onLandscape` or `onPortrait`. The subclasses have drifted. `LVPlayerCastView` already overrides `init(ScreenOrientation)` with `@Override`, which the base does not declare. `AdPlayerControllerDfpView` calls its layout method `setOrientation`, while `VodPlayerControllerView` calls it `initLayout`, yet VOD logs " init( ". The cast and ad views log "onBufferingProgressbarVisibilityChanged" from inside `setZoomMode`. So the intended names are visible in the subclasses, and the base is the part that is out of step.

I could rename every subclass back to the base's names. I prefer to treat the subclasses' log text and comments as the intended vocabulary and move the base to it. The base will declare `onPrepared(int duration)`, `onCaptionUpdate`, `onDownloadProgressUpdate`, `onTimeUpdate`, `init(ScreenOrientation)`, `onBufferingProgressbarVisibilityChanged(int visibility)` and `onBufferingStateChanged`. `onConfigurationChanged` will call `init` with the new orientation before `onLandscape` or `onPortrait`. That keeps one orientation entry point for both construction and rotation.

The subclasses have to follow the new contract. VOD and DFP rename their layout methods to `init`. All three controllers switch from `inflateChild2` to `inflateChild`. The cast view swaps its method names so that the two-argument `onFeedbackChanged` and the one-argument `showFeedback` match the base. It also moves to `onPlayerStateChanged` and `onRendererTypeChanged`. VOD adopts `callbackOnSeek`, `controllerHelper.hideMoreView` and `holder.getViewContext()`. Those helpers live elsewhere, and I still need to confirm they exist with those signatures. Controllers not shown here probably also override the old names, and each needs a look.

Some edge cases need care. `init` now runs on every landscape or portrait configuration change as well as from the constructor. When `inflateChild` returns false, the view lookups and listener wiring are skipped and the existing references are kept. VOD computes its visibility before re-inflating, so a rotation keeps a hidden controller hidden. A test should confirm that all controllers compile against the base. It should check that a landscape change calls `init(LANDSCAPE)` and then `onLandscape`, and that the portrait path does the same. It should also check that feedback callbacks land in the right overload, and that the DFP view's replay of `getCurrentPlayTime()` goes through `onPrepared`.